The views renamed their injected fields: the state holder is now `sh`, the commands holder `ch` and the event hub `hub`. The chat screen's members injector still assigns to `stateHolder`, `commandsHolder` and `eventHub`, so it no longer matches `ChatFragmentView`. Chat injection must fill the renamed fields so the screen builds and receives its dependencies.

Right now `injectStateHolder`, `injectCommandsHolder` and `injectEventHub` in `ChatFragmentView_MembersInjector` write directly to `instance.stateHolder`, `instance.commandsHolder` and `instance.eventHub`. Those fields now live on the view under the short names `sh`, `ch` and `hub`, probably through a shared base. The same rename is happening in the call-friend, courier-delivery, card-info and profile-cancel-order injectors. I only need to retarget the three assignments. I keep the public method names and parameter names unchanged, because whatever drives injection calls these static methods by those names. Adding accessors on the view would be the wrong direction, since the injector is meant to write the fields directly.

`injectMessageController` is outside this rename, so I leave it as it is, although whether its target field moved still needs a look. The "no null check" behaviour stays: null is still stored as passed. A test should inject a fake state holder, commands holder and hub, then assert that `sh`, `ch` and `hub` hold exactly those instances.